Rename the color-holder type used by fill, line, pattern, background and effect data from ColorResolver to a name that says what it is: color data attached to an effect. The current name suggests a resolving service, which confuses readers.

Today EffectiveFillFormat keeps a lazily created ColorResolver in colorHolder, and hasFontSchemeChanged builds one on first call, passing this. The same type backs PatternFormatData's fore and back colors, LineFillFormatData's solidFill, ColorChangeEffectiveData's from and to colors, PresetShadowEffectiveData's shadow color, and EffectiveBackground's styleColor. These objects hold a color and its owner, or a copy of a ColorFormat, and expose resolve. So they are per-effect color data, not a resolver. I am renaming the type to EffectColorData rather than adding a wrapper or alias, so there is one name to maintain.

The field and method signatures here only swap the type. Construction, lazy creation and the null check stay the same. Every user has to move together, and EffectiveBackground's two calls to getValue become getResolvedColor. The other call sites still need a check for getValue. Compiling the whole project is the main test. Existing fill and background rendering tests should also give the same colors as before.